Several static fields have names that say the wrong thing. The buffer that holds the config's integer.dat bytes is called `charTable`, and its read cursor is called `drawCount`. The per-opcode packet byte totals also use the name `charTable`, and a counter is named `unusedI`. These names send readers the wrong way when they trace config loading or packet accounting. Each field should be renamed to describe what it holds, with no change in behaviour.

Right now `readCounter` reads a signed short from `ChatUtil.charTable` at `TexturedSprite.drawCount` and then adds 2 to that offset. `WordInput.readWord` and `AudioMixer.readByte` advance the same cursor, and `Renderer` fills the buffer from "integer.dat" and resets the cursor to 0. So the names are simply wrong. They suggest a character table and a sprite draw counter, when the fields are actually the config's integer data and the position within it. I'll rename them `integerData` and `integerOffset`. In `PacketStream`, `TextEncoder.charTable` sums each packet's length by opcode, next to `Clock.packetCounts`, so I'll call it `packetByteTotals`. I'll rename `unusedI` to `linkCount`, which probably matches how it is used, though I still need to check that.

All of these are static and referenced from several classes, so every reader and writer has to move together. That includes the Javadoc on the readers and the tests in `BuildTest` and `CallsTest` that set the buffer and offset directly. Behaviour has to stay the same. The existing test that reads shorts in turn should still return 258, -2 and 32767 and leave the offset at 8. The out-of-range read in `BuildTest` should still fail.